The input event hierarchy is out of step with itself. The pooled mouse event's overrides do not match the abstract methods declared on its base event class. Callers that read a queued event's pointer coordinates or hand an event back to the pool each use a different method name (`getX`/`getY`, `scaleIndex`/`indexOf`, `release`), so the event classes and their users do not build together.

I want one consistent set of descriptive accessor names for timestamp, X/Y position, button number, click count/flags and recycling. The base class, the pooled event and every caller should agree on it, so the input path compiles and reads clearly.

Today `PooledEvent` declares `@Override` methods such as `release()`, `getTimestampNanos()`, `getSizeBytes()`, `getOffsetValue()`, `getLengthValue()`, `getFlagsBits()`, `getSize()`, `getLength(byte)`, `recycle(byte)` and `getSizeValue(int)`. `BaseEvent` declares a different set of abstract methods: `getWidth(int)`, `getCount()`, `writeByte(byte)`, `readByte(byte)`, `getLimit()`, `getStride()`, `reset()`, `readLong(byte)`, `position()`, `scaleIndex(int)` and others. None of the overrides line up with a declared abstract method, so the annotations fail and the abstract methods stay unimplemented. Callers add a third set of names: `getX`/`getY` in two places, `scaleIndex`/`indexOf` in another, and `release((byte)62)` where an event is dropped while logged out. The names also say nothing about what the fields hold.

The fix is to pick names from what each getter actually returns. `size` decodes to the pointer X and `length` to the pointer Y, which is what the mouse-coordinate callers use them for. `offset` is the button number, `flags` is the click count or flags, and `timestamp` is the event time. So `getSizeBytes` becomes `getXPosition`, `getLengthValue` becomes `getYPosition`, and `getOffsetValue` becomes `getButtonNumber`. The parameterised variants that the callers use become `getRelativeX(int)` and `getRelativeY(byte)`. `release()` becomes `recycle()` and the byte-taking pool return becomes `recycleChecked(byte)`. Several methods duplicate one another: the three flags getters and the two size getters differ only in operand order. I give them distinct suffixed names such as `getFlagsAlt`, `getFlagsThird` and `getXPositionAlt` rather than collapsing them, because the base class declares each slot separately. Merging them would mean reshaping the abstract contract, which is a larger change.

Only the names change. Each body keeps its multiplier constant exactly, including `-2140471031`, `-531951033`, `1245942915`, `462350671` and the timestamp factor. The pool logic in `recycle` and `recycleChecked` also stays as it is. That includes the capacity comparison `ColoredLabel.counter * 1081266489 < poolCapacity * 215330989 - 1`, so a full pool still drops the event. The dummy `byte` and `int` parameters remain unused. The `BaseEvent` abstract declarations must be renamed to the same set. The coordinate readers in `AudioResampler`, `InputHandler2` and `ActionController`, and the drop path in `CacheEntryTask.encodeStatus`, must switch to the new names. The event-creation call sites in `MouseInput` probably need a look too.

A test should check three things. First, `PooledEvent` compiles with every `@Override` satisfied. Second, an event built with given x, y, button and timestamp returns them through `getXPosition`/`getRelativeX`, `getYPosition`/`getRelativeY`, `getButtonNumber` and `getTimestamp`. Third, recycling returns the event to the pool below capacity and drops it when the pool is full.